Dialogs opened from the subject details screen never appear. Both the edit dialog and the notice dialog are built and wired, but nothing displays them, so users cannot enter text or confirm anything. Opening either one should make it visible straight away.

Right now `showDialog(CallBack2)` creates an `EditDialog`, attaches a commit listener that dismisses it and then passes the text on, even when the text is empty, but nothing ever shows it. The `showDialog(message, yesContent, noContent, …)` overload builds a `NoticeDialog`, wires the left and right buttons, and returns it. Its comment says the caller gets it back precisely because nothing here shows it. As far as I can tell, no caller does. I could add a `show()` call in each method here, but other screens probably build these dialogs the same way. Having `EditDialog` and `NoticeDialog` show themselves when they are constructed fixes every caller at once. The comments in this activity then have to say so, and the returned `NoticeDialog` becomes something the caller can keep changing rather than something it must display.

Because the dialog is now visible while it is still being configured, I need to check that later changes to text and listeners on a showing dialog still take effect. Any caller elsewhere that already calls `show()` should also be checked. A test should confirm three things: each `showDialog` leaves a visible dialog, commit still dismisses before the text is handed on, and empty text is still passed through.